When a vehicle is selected but has no stored position yet, the map tab never asks it where it is. The map stays uncentred and place searches have no point to search near. The map should locate the vehicle itself so that both the camera and searches centre on it.

Right now LocationMainContent only reacts once vehiclePosition exists. A LaunchedEffect moves the camera to it at zoom 12, and the Marker is drawn only when a position is present. Nothing asks for a position when it is missing. A freshly selected vehicle with no stored lat therefore leaves the map and the place search without a centre. The view model already has a locate action, probably locateVehicle, which asks the vehicle for its position and stores it. So I only need to trigger it from the screen, and I won't add any new fetching logic.

I'll add a LaunchedEffect keyed on vehicle?.vin and on whether vehiclePosition is null. It invokes the locate action only when a vehicle is selected and has no position. Because of those keys, it re-runs when the user switches vehicles or the position is cleared, and stays idle once the position arrives. There is a risk of repeated requests if locating fails and the position stays null. The keys only change on a new vin or a change in nullness, so a failure won't loop. The test should open the map, wait until the stored vehicle row for the Leaf has a lat, then type "Tower" into the place search and expect "CN Tower" near that position.